When a player joins the server, respawns, or changes dimension, the client shows the wrong money. Each time, the client's player starts again with fresh default values. The server still holds the saved ones, such as totalAmountOfMoney, but does not send them over until something else causes a sync. The trade station screen then draws a stale or zero balance. The client should get the player's saved variables at all three moments, so the amount shown always matches what the server has stored. This works today only after the variables change later on.

Player data lives in the PLAYER_VARIABLES attachment, and PlayerVariables already has syncPlayerVariables, which sends the values to the client. That method seems to run only when the variables change. On the client, a new player object with default values is made on login, on respawn and on a change of dimension, and nothing sends the server copy at those points. The client keeps the defaults until the next change. The fix is to call syncPlayerVariables(event.getEntity()) on the attachment at each of those moments.

I'll handle PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent with static @SubscribeEvent methods, and mark the variables class @EventBusSubscriber so the handlers register without any wiring elsewhere. This class already owns the attachment, so the sync logic stays next to the data. Another option is the attachment's copy-on-death setting, but that only keeps the server-side data across respawn. It does nothing for the client's fresh object and nothing for login or dimension change, so an explicit sync is still needed. One edge case still needs a look: these events are meant to fire on the server. syncPlayerVariables probably sends through PacketDistributor only when the player is a server player, but I should check that before trusting it.

The test should post each of the three events on NeoForge.EVENT_BUS, from the server thread through executeBlocking. Before each one it should set a different totalAmountOfMoney, 5000 plus the event's index, so that each event is checked for its own value. Then it should assert that the drawn screen shows that number at 7,74, and put the event class name in the failure message. The test world has only one dimension, so the dimension-change event can be built with null from and to keys.